The two support tests, one for ordering a call back and one for messaging support, each repeat the same checks after sending. Both compare the outcome text, read the single stored support message, and assert its text and type. Only the tab, the input, the expected string resource and the type code differ. A third support tab, or any change to what a sent message must look like, means editing several near-identical blocks. The tests should share one complete set of checks, so each case reads as a single line of parameters.

Right now the helper `send(tab, text)` signs in, opens support from the drawer, picks the tab, enters the text and taps send. It waits for `tvSupportResult` to fill, asserts that `etSupportText` is cleared, and returns the result text. Each test then compares that string with its own resource. It also pulls `backend.db.main.supportMessages.single()` and checks `text` and `type` itself. So only half the checking is shared. The backend side is copied in both tests, and the tests differ only in the call-back order using tab 1, `support_call_ordered` and type "2", against the message using tab 0, `successful_send` and type "1".

I'll move all the checking into the helper and rename it `sendFromTab(tab, text, outcome, type)`, returning Unit. The outcome is a string resource id resolved through `app.getString`, so callers pass `R.string.*` and not a resolved string. The sent text is reused for the backend check, which keeps input and expectation from drifting apart. I could keep returning the string and only pull out a backend-check helper, but then each test still builds two calls in a fixed order. One helper that owns the whole flow is simpler, and each test becomes an expression body.

Each test's behaviour stays the same. It still pins the outcome text, the cleared field, exactly one stored message, and its text and type. `single()` still fails if nothing or more than one message reached the backend. The order of assertions stays UI first, then backend. The KDoc needs updating to describe the new parameters.